Code in the user screens keeps downcasting `activity.viewModel`, `fragment.viewModel` and `activity.binding` to their concrete types, such as EditPersonalInforVM and EditPersonalInfoBinding, at almost every use. This is noisy and fragile: a wrong cast only fails at runtime. The wanted outcome is that these members are already typed correctly, so callers use them directly and type mismatches are caught at compile time. Behaviour stays unchanged.

Right now ProfessionInterestResultHandler casts `activity.binding` to EditPersonalInfoBinding and casts `activity.viewModel` to EditPersonalInforVM each time it touches `genderId` or `selectedItems`. PersonalInfoResultHandler, EditPersonalInforActivity, UserSelfInfoAction, EditingInterestsActivity and PersoDetaItemClickListener repeat the same pattern for their own view model types. The root cause is probably that the base activity and fragment classes expose `viewModel` and `binding` as a general supertype, even though each screen already declares its concrete types as generic arguments, as in BaseViewBindingActivity<EditPersonalInfoBinding, …>. I could add a typed helper property to each screen instead. That would just move the casts somewhere else. Typing the members through the generics fixes them once for every caller.

So the base classes need to type `viewModel` and `binding` from their generic parameters. I still need to check how they are constructed. Every subclass has to declare the right view model type argument, or the cast-free code will not compile. That compile error is the point. After that the casts and the now-unused imports of EditPersonalInforVM, EditPersonalInfoBinding, UserSelfInfoVM and UserProfileViewModel2 can go. Runtime behaviour should not change. A test should check that a RESULT_OK profession result still sets `genderId` and the profession label, that a cancelled result leaves them untouched, and that an interest result replaces `selectedItems` and shows the values joined with "、".